The schedule screen imports EventBus, Subscribe, JsonObject, TypeToken and a fragment transaction type from an unnamed placeholder package rather than from their real libraries. It should use the actual EventBus, Gson and AndroidX types so the file resolves and builds alongside the rest of the app.

Right now QDScheduleNewActivity pulls EventBus, Subscribe, JsonObject and TypeToken from the unnamed package. It also declares the result of getSupportFragmentManager().beginTransaction() as FragmentTransactionCompat. These names don't match the libraries the code relies on. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe and EventBus should come from the same place. beginTransaction() on the support manager returns androidx.fragment.app.FragmentTransaction, so the local variable in the fragment-switching method needs that type.

I'm pointing each import at its real package: greenrobot for EventBus and Subscribe, com.google.gson for JsonObject and com.google.gson.reflect for TypeToken. I'm keeping the genuinely app-local helpers like CalendarEvent, DateUtils and MultiClickListener as they are. Sibling screens get the same treatment, so their imports and types need the same swap. A compile of the module is the real check. Beyond that, a quick check that switching between day, week and month views still shows and hides fragments correctly is enough.